The DMT callbacks, starting with ValidateCallback, still import ResponseCallback and FormUtils from app.service.response2. That package is being retired in favor of the shared API and utility packages. The callbacks should depend on the current homes of the callback interface and the status-dialog helper, with unchanged behavior.

ValidateCallback implements ResponseCallback from app.service.response2 and shows error dialogs through FormUtils.showStatusDialog from the same package. It does this in two places: when the response parses as a failure with an error message, and in onError when the string is non-null. The interface now lives in app.api.parse, and the dialog helper is AppUtils in app.util2. So I repoint the imports and call AppUtils.showStatusDialog with the same arguments: the context, "Error", the message, and 0. The null guards stay as they are. ServiceResponseParser is probably still in app.service.response2, so that import remains.

The same swap has to go through every callback that uses these types. That includes ServiceChargeCallback, TransactionCallback, ReceiptDetailsCallback, BeneficiaryListCallback2, ChannelListCallback, DashboardCallback and StatusCallback. Otherwise mixed interface types won't compile wherever a request helper expects one of them. A test should check that a failing validation and onError still show the error dialog, and that the progress bar is hidden and the validate button re-enabled.